Several Robolectric test classes borrow helpers from one another. TravelingActivityTest and WaitingDriverActivityTest pull static helpers such as at, awaitEquals, placeOrder, orderId, prefs and text out of GcmBroadcastReceiverTest. TravelingActivityTest also keeps its own startTrip, which other classes may want. This makes each test class depend on another test class's internals, so changing one test file can break unrelated ones. The shared steps should live in the common test support alongside SERVER, context and nextStarted. Every test class should then depend only on that support. The tests should still check exactly what they check today.

Right now TravelingActivityTest statically imports at, awaitEquals, orderId, placeOrder, prefs and text from GcmBroadcastReceiverTest. It also defines a package-private static startTrip. That method places an order, reads its id, has the partner accept, pick up and start the trip, drains the pushes with SERVER.takePushes() and returns the id. WaitingDriverActivityTest leans on GcmBroadcastReceiverTest the same way. A test class is acting as a library, which is the coupling I want gone.

AppTestSupport already holds the server, context, nextStarted, until and settle, and it is documented as what "the phone and the world hold for the tests". So I'm moving the shared steps there and extending its doc comment to say so. I could instead create a separate helper class. But the support class already has a static server and the phone setup these steps use, so one home is simpler. startTrip moves there as well. It only touches SERVER and placeOrder/orderId, so nothing about it is TravelingActivity-specific. Its ExtraItemVo parameter is why the ExtraItemVo import leaves this file.

One signature changes along the way. at now takes the position, so callers pass marker.getPosition() instead of the Marker. Taking the position probably makes it usable for any LatLng and not just markers. The expected strings "-6.195026,106.823056" and "-6.185,106.825" stay the same, so the format at produces must not change. In GcmBroadcastReceiverTest, lastAlert becomes AppTestSupport's alertMessage and open becomes openNext. I also need to check that every remaining caller of the old names, including in files I haven't opened yet, is updated. Otherwise compilation fails.

No behaviour should change, so the tests themselves are the check. TravelingActivityTest should still see two markers at the same coordinates and the bajai marker icon. Its estTime text should still match "Arrival in \d+ min" and later the within-5-min string. GcmBroadcastReceiverTest and WaitingDriverActivityTest should still pass with the helpers now imported from AppTestSupport. I'll confirm GcmBroadcastReceiverTest no longer exposes helpers that anyone still imports.